In the linen smoothener table, failures are being hidden. If the server call that looks up the route control for the selected route and date fails, the error is swallowed and the list is filtered by date alone, which misleads the user. A server error during save validation is shown, but saving still goes ahead. Failures should be reported, and they should stop the operation.

Today, when the driving date checkbox is on, a route must be selected. The code then asks the billing manager for the RouteControl for that route and route date. Any exception there sets rc to null. That makes a server failure look the same as "no route control for that day", so the query silently falls back to the date-only filters. I will call ExceptionHandler.handle on the exception and return null, so nothing is listed. That is the same result the code already gives when no route is selected. An empty route date and a lookup that really finds no route control keep the current fallback, and I will update the comment to say so. In the validation method, a ServerArchipelException is handled but the code keeps going, which probably lets validation pass. I will return false right after handling it.

This matches the other dialogs being changed to show errors instead of logging them, printing stack traces or silently returning null. The callers of the query builder still need a check that they handle a null return without a second dialog. Tests should cover three things: a failing lookup shows an error and lists nothing, a missing route control still filters by date, and a server error makes validation return false.